The socket-level query tests each carry their own private copy of the framing code. That code writes a 12-byte header holding the command, the body length and the command XOR length, followed by the JSON body, and it reads replies back the same way. The Impala and Spark search tests hold identical copies, and other service tests need the same framing. When the framing rules change, every copy has to be found and edited by hand. I want one shared way for tests to send and read service frames, so the tests stay consistent with each other and with the client.

Today ImpalaSearchTest has two private static helpers, send(Socket, int, String) and read(DataInputStream). send builds a 12-byte header with BytesUtils.intToByteArray (command at 0, length at 4, command ^ length at 8), appends the body bytes, then writes and flushes the socket's output stream. read fills the 12-byte header, reads as many body bytes as the length field says, and returns the command and the body joined by one space. SparkSearchTest holds exactly the same pair. The socket query test probably speaks the same protocol, and other tests will want to send deliberately bad headers, so the duplication will only grow.

I am putting the framing in one class in the service package. It is named Frames. Its send takes an OutputStream rather than a Socket, which keeps it usable beyond sockets. Its read returns a small Reply holding the command, the checksum and the raw body. A bare string could not expose the checksum or give the body as JSON. Reply.toString keeps the old "command body" text, so the existing assertions that use startsWith("107 "), substring(0, 3) and split(" ", 2) behave as before. A separate header(command, length, checksum) method lets a test write a frame with a wrong length or checksum. I use it inside send so the layout of the frames written is defined in only one place.

In this test the change is mechanical. The calls become Frames.send(socket.getOutputStream(), …) and Frames.read(in).toString(). The private helpers go away, along with the BytesUtils and OutputStream imports that are no longer used. The Frames import is added. SparkSearchTest gets the same treatment. The shared helper still uses String.getBytes() and new String(body) with the platform charset, so the bytes sent and the text read stay the same.

The tests already pin down the behaviour I care about. The 102 request, the 103 acknowledgement, the paging of 107 replies with 106 GETDATA, and the 201 end must produce the same reply list as before. If that list matches, the shared framing writes and reads exactly what the private copies did.